The ranking screen still depends on the old score and rank entity classes, the old rank-loading task and the old user-id accessor on the application object. The rest of the app is moving to the newer model, network and login-id APIs, so this screen has to follow without changing what users see. One visible fault should also be fixed. When the user's rank is in the top 50, the code fills in their own rank card, but it never makes that card visible, so it can stay hidden. Pending score uploads, rank loading and the score view must keep working as before.

Today the rank screen reads unsubmitted rows from QUESTION_SCORE into QuestionScore objects, uploads them as a JSON array, and keeps the loaded rank in a RankInfo. It fetches ranks with RankTask, passing byWhen so the result matches the tab that asked. It checks login everywhere with app.getUserId() against "-1". Those entity and task types and that accessor are being replaced across the project. The subject screen already moves to SettingsStore, GroupInfo, LessonItem and DatabaseQueries, so this activity has to follow.

The mapping onto the generic Progress type is where I can go wrong. questionID goes to intValue1, practiceID to intValue3, result to intValue4, score to intValue5, and userAnswer to text1. The old right flag, which was also filled from the result column, becomes intValue6. The upload must read the same slots back: score from getIntValue5, userAnswer from getText1, questionID from getIntValue1, practiceID from getIntValue3. isRight stays inverted, sending 1 when getIntValue6() is 0 and 0 otherwise. I won't change that inversion here. RankInfo becomes ScoreItem, and the account label now comes from getName() where it used to come from getAccount(). getRank and getScore keep their names. RankTask becomes ScoreLoadTask with the same handler and byWhen arguments. Every getUserId call becomes getLoginUserId, including the one that builds the request params and the one inside the upload JSON.

The real bug is in refreshViews. When rankInfo is non-null and getRank() is at most 50, it calls LayoutInflater.from(self).inflate(R.layout.rank_card, null) and throws the result away. It then looks up the text views on the existing rankCardView, so the inflate does nothing. The existing card is also never made visible here, so if the layout starts it hidden, it probably stays hidden. The fix is to set rankCardView to View.VISIBLE and drop the inflate and its import. Re-inflating and attaching a fresh card would also work, but the fields already point at the right view, so that adds nothing. Whatever hides the card for ranks above 50 or a null rankInfo still needs a look, so a stale card doesn't linger after a tab switch.

I'm also moving the two anonymous click listeners out. The upload listener just called onUploadClick(). The score listener started ScoreViewActivity with courseID and courseName extras. Both become small classes that take the activity. Their names, RankRetryListener and RankShareListener, don't describe the score-view action clearly, but the behaviour must stay identical. So the extras and the target activity have to match, and I need to check that courseId and courseName are reachable from those classes. loadRank and showAlert drop private so that helpers in the package can call them. onUploadClick is already package-private and final.

Edge cases to keep in mind. The submit button hides whenever the id is not "-1". Offline, loadRank shows the local course score instead of calling the network. showAlert builds its dialog once, so later messages repeat the first one; I'm not touching that. In onResume, nothing happens while firstResume is true. After that, uploads go first and the current tab reloads only when nothing is pending.

A test should pin down several things. loadUnsubmittedScores must round-trip a QUESTION_SCORE row with synstatus=1 into the expected Progress slots. The upload JSON needs the right keys, the stored login id, and isRight inverted from result. The card should be visible at rank 50 but not made visible at 51 or with null rankInfo. A click on the score listener must launch ScoreViewActivity with both extras.